The device-list result handler classifies each device by a status code stored in a local named `tempStatus2`. The name says nothing about what the value is and makes the counting and filtering logic harder to read. Give it a name that describes its meaning. The tallies, the parsing of the status string and which devices appear for each selected type must all behave exactly as they do now. Similar opaque local names in other screens are being cleaned up alongside this one.

In the listener, each device that passes the text filter gets its status parsed. If the "status" string contains a dash, the part before the first dash is parsed as an integer. Otherwise `getInt("status")` is used. The result goes into `tempStatus2`. That value increments one of the online, offline, alarm or other counters for codes 1, 2, 3 or anything else, alongside the total. It also decides whether the device is added to `devices` for the selected `type` (0 for all, 1 to 3 for a matching status, 4 for anything else). The "2" suffix hints at some earlier temporary that no longer matters, and the name hides that this is the device's status code. I'll rename it to `deviceStatus` everywhere it is read or assigned in this block.

I'm deliberately not restructuring anything. The redundant final `else if` in the counter chain, the duplicated type checks and the existing comment about counts still showing while another tab is selected all stay as they are. This is a pure rename. Before and after, a test should feed a mix of statuses such as "1", "2-x", "3" and "5". It should check that the four counters, the total and the `devices` contents for each type 0 to 4 are identical. Nothing outside this method reads the local, so no other code needs to change.